In the catalog activity, the parameters of `showNavigation` are named `fromMapId` and `fromMapFacilityId`. The values they carry are a facility and a point within that facility, not a "from" map, so readers misread what the map navigation screen receives. The names should match what the values mean, and behavior should not change.

`showNavigation` logs a maps-navigation analytics event and then pushes `MapNavigationFragment.newInstance(catalogId, fromProductId, fromMapId, fromMapFacilityId, mapPointIds)` onto the content stack. The middle two arguments are passed through in the same order. Their names suggest a source map and a source facility, but what they hold is a facility id and a point inside it. I am renaming them to `facilityId` and `facilityPointId` so the override reads the same way as the fragment's factory. I should check that the interface declaring `showNavigation` and the `MapNavigationFragment.newInstance` signature use matching names, since this is an `@Override`.

I am renaming only the parameters. I am not reordering them or adding a wrapper type, because callers pass positional ints and any change in order would silently swap the values. The analytics call does not use these two values, so it stays as it is. This is a pure rename with no behavior change. The only thing a test could pin down is that the fragment still receives the facility and point ids in the same argument positions as before.